The patient contact-us feedback form always sends an empty category. The "feedback about" field gives the patient no way to say what the message is about, so support receives every message untagged and has to triage by hand. Tapping that field should list the available contact-us categories. The chosen one should show in the field and go out with the feedback. Messages should still send if the patient picks nothing.

Right now the send path reads the message text, returns early if it is blank, shows progress, and calls `viewModel.sendMyFeedback(message, "", rating, attachments)`. The second argument, which I take to be the feedback type or category, is a hard-coded empty string. The form already has a `feedbackAboutSpinner` in `GiveUsFeedbackFormBinding`, and the view model probably already exposes `consumerContactUsCategory`. Nothing ties the two together, so the category never leaves the screen.

I'll keep the selected category as a fragment field that starts as `""`, and pass that field instead of the literal. Patients who skip the picker then produce exactly the same request as today. For choosing, I'll open a `PopupMenu` anchored on `feedbackAboutSpinner`, fill it from `consumerContactUsCategory`, and on a click store the item title and write it into the field's text. A real Spinner with an adapter would mean restyling a view that is apparently just text in this layout, and a popup is lighter. The method has to be public so the layout can call it through data binding. The layout's click handler still needs wiring to `fragment.showContactUsCategoryMenu()`, and I need to check that the binding exposes the fragment.

There are a few edge cases. If the category list is empty, the menu shows nothing and the category stays empty. The field is a plain var, so on rotation the choice is lost, the same as the other unsaved state here. The title is a localized display string, so I should confirm the backend accepts it as the type. A test should pin down that picking a menu item updates both the label and the category argument passed to `sendMyFeedback`, and that sending without a choice still passes `""`.